The login navigation graph no longer lines up with the APIs it calls. Its callback names (openToCSignUp, startDashboard, openUri) don't say where each one leads. The website callback passes a raw String when it should take a typed destination. LoginScreen's parameters have changed, and the graph builder's parameter is now named differently. The graph needs to compile again, and each caller-facing callback should clearly state which legacy flow or website it opens.

Right now loginGraph takes openToCSignUp, startDashboard and a String-based openUri. It calls buildNavigationGraph with a navigation argument and passes the callbacks to LoginScreen as openToCSignUp, startDashboard and onClickUri. LoginScreen now expects openToCSignUp, openUri and onLoginSucceeded, and openUri is probably typed on UriNavigator.Destination, not a String. The builder's named parameter is graph. So this call site is broken. I'm renaming the outer callbacks so the launcher wiring reads by destination: onNavigateToLegacyLogin, onNavigateToLegacyApp, and navigateToWebsite taking UriNavigator.Destination. Moving to the typed destination keeps free-form URLs out of the launcher. I could also wrap a destination-to-String mapping here to keep the old signature, but that would hide the type LoginScreen actually uses.

onNavigateToLegacyLogin still feeds LoginScreen's openToCSignUp, and onNavigateToLegacyApp feeds onLoginSucceeded. I need to map these carefully, because two no-arg lambdas could be swapped without any compile error. The "login_top" start destination and the view model scoping stay unchanged. Whoever calls loginGraph, probably the launcher's registerNavGraph, needs the new argument names and a destination-based website handler. A test should check that a successful login triggers onNavigateToLegacyApp, that the sign-up action triggers onNavigateToLegacyLogin, and that website links arrive as the right Destination.